The display-metrics helper in ScreenUtils carries the odd name getDisplayMetrics2, as if it were a second version, though nothing else in the class fills that role. It should be reachable under a plain, descriptive name, so callers can find and trust it.

Right now ScreenUtils exposes getDisplayMetrics2, which gets the WindowManager from the context, reads the default Display and returns its metrics. getScreenHeight and getScreenWidth both go through it for heightPixels and widthPixels. The "2" suffix is unclear. It suggests a sibling or older variant, but no such method sits in this class, so it only confuses readers. The fix is to rename it to getDisplayMetrics and point both internal callers at the new name, leaving the body as it is.

I could keep a deprecated getDisplayMetrics2 that forwards to the new name. But the method is public, so I still need to look for callers elsewhere in the project and update any I find, or the build breaks. A rename changes no behavior. The existing height and width results are enough to confirm the methods still return the default display's pixel sizes.